When MainActivity2 starts offline with only the Downloads tab and is then closed, it should clean up after itself: no network callback left on the ConnectivityManager and no receiver left in the LocalBroadcastManager. If either stays registered, the dead activity keeps getting notified and is kept in memory after it is gone. The offline start test should check that nothing is left behind.

The offline start test now cuts the network, binds the services, builds MainActivity2, waits, and checks that the only tab is "Downloads". It never closes the activity. So nothing checks whether the network callback and the track broadcast receiver, which the screen probably registers while it starts, are removed when it is destroyed. I want to keep the activity's controller, run pause, stop and destroy on it, and compare the counts before and after. The counts must match the ones taken before the activity was built. Comparing them as a pair shows which of the two counts leaks.

Robolectric's ShadowConnectivityManager exposes networkCallbacks directly. LocalBroadcastManager has no public list of receivers, so I read its private mReceivers map through reflection. That is fragile, but it is the only way to see the receivers. The activity code probably still needs to unregister both in its teardown; that needs a look in MainActivity2. The ShoutBox countdown check that comes with this uses the same controller pattern.